The global-id mapper still refers to the old object-id holder in the catalog package. Other code has moved to the satellite registry, so the mapper is out of step with the rest of the app. It should use the registry that other code now shares, and the ids it returns must not change.

ToGlobalIdMapper takes an object number and builds a global id. It shifts the source's catalogId left by 25 and ORs in the object number, as the comment says. Along the way it loads the INSTANCE of ObjectIds into a local and never reads it. The catalog package is now built around SatelliteRegistry: the sun/moon view model reads geoTypes.catalogId and allTypes from it. So the old import no longer matches the rest of the code and probably no longer resolves.

The smallest fix is to swap the import and the local's type to SatelliteRegistry.INSTANCE and keep the local's name. I could drop the unused local, but loading INSTANCE may be there to force the registry to initialise, so I keep that load and change only its type. Other callers of the old holder still need a look. A test should check that catalogId 1 with object number 5 still gives (1 << 25) | 5.